When a screen uses a ViewPager or ViewPager2, the test harness's view lookup and its screen-text dump still pick up views on neighbouring pages that the pager keeps laid out off to the side. A lookup by id or by text can then land on a view on another page instead of the one the user is looking at, and the dumped screen text mixes in content from pages that are out of sight. Lookups and dumps should cover only what a user actually sees: the pager's current page plus any decor views, and not the pages next to it.

Right now `matches` walks every VISIBLE view and recurses into all children of each ViewGroup. `collect` walks the tree the same way to build the screen text. A pager keeps its adjacent pages attached and VISIBLE, just positioned off-screen, so both walks include them. `nth` then puts on-screen views first and scrolled-away ones after. The javadoc says that covers views "scrolled or paged away", which makes it sound like offscreen pages are handled well enough. They aren't. For a #N count, or for text that appears on several pages, the user expects pages they can't see to be absent entirely, not just sorted to the back. So the fix is to prune those subtrees at the point where the walk recurses, and to correct the javadoc so it no longer claims paged-away views take part.

I'll add one static helper, `offPage(g, i)`, and call it from both traversals so the two always agree. For the classic ViewPager, each child's LayoutParams records whether it is decor and what page position it holds. Decor children, such as tab strips, belong to every page and have to stay. The position field isn't public, so I read it through ReflectionHelpers and compare it with `getCurrentItem()`. ViewPager2 is built differently: it hosts a RecyclerView, and that RecyclerView's children are the pages. So when g is a RecyclerView whose parent is a ViewPager2, I compare `getChildAdapterPosition(c)` with the pager's current item. I'm not adding a general "is this on screen" geometry test here. That would conflict with the existing ordering where scrolled-away views still count after the on-screen ones.

Edge cases. A page that is being removed may report NO_POSITION and would be treated as off-page, which seems fine. Nested pagers are handled because the check applies at every level. Both androidx classes must be on the test classpath, which still needs confirming. Tests should cover: a ViewPager showing page 1 with the same text on pages 0 and 2, where the lookup hits only the page 1 view and the dump omits the others; a decor child that stays findable; and a ViewPager2 that behaves the same way.